ControlConfig.logState still writes its debug output through the old LogCenter.Logger2 entry point. The rest of the module now logs through the shared app.logging.Logger2. This class should do the same, so its debug state dump follows the same switch and logger and stays consistent.

Today logState checks LogCenter.Logger2.debugEnabled. If it is set, it builds a string from source, code, message, limit and updateTime, joined by separator strings that are hard to read. It then passes a tag and that content to LogCenter.Logger2.INSTANCE.debug, wrapped in a new String array. Other classes are moving to app.logging.Logger2, for example w2_2 and nh, which now call its INSTANCE methods, and w2_2 reads its verboseEnabled flag. Keeping ControlConfig on the old path would split logging across two facades.

I keep the same gating, reading debugEnabled from app.logging.Logger2. I call INSTANCE.debug with the tag and content as separate arguments, which probably means debug takes varargs. That needs a quick check against its signature. The message content and how it is assembled stay untouched. A test should confirm that nothing is logged when debug is off. When debug is on, it should confirm exactly one debug call with the tag and the built content.